The agent-creation navigation graph no longer builds. The voice selection screen, the audio input (voice clone) screen, the voice and agent view models and the colour schemes have been renamed or reshaped, but the graph still calls them by their old names and fields. As a result, the create-agent flow cannot be compiled or run. The graph should work against the current APIs with the same behaviour as before:
- choosing a voice hands the selected voice, with its settings, back to the agent being created;
- saving a clone replaces or adds the cloned voice and shows the clone category.

Today the graph's voice route reads `voiceViewModel.uiState`, `emotions`, and the state fields `selectedEmotion`, `speed` and `pitch`. It builds an `AgentVoice` from `speed`, `pitch`, `volume`, the emotion, `previewUrl` and `voiceModel`, then writes it into `agentViewModel.agentData`. The audio input route calls `audioInputScreen`. The clone callback matches tags by `it.name` and sets `selectedCategory` before calling `filterByCategory`. The theme is built from `darkScheme` and `lightScheme` imported from the screens package. Apart from `pitch` and `volume`, none of these names line up with what the other classes now expose, so the file fails to compile.

The cause is a rename in the surrounding code. `VoiceSelectionContent` now reads `viewModel.mutableState`, `selectedTopFilter`, `selectedEmotionId` and `filterVoices`. `AudioInputScreen` is the capitalised composable and now takes an `onNavigate` of `(String, Any?)`. The activity exposes `agentViewModel`, `voiceViewModel` and `voiceCloneViewModel` as public properties and passes a `currentRoute` ref into the graph. I want the graph to call the new names directly rather than keep old-named shims in the view models, which would leave two names for the same state.

Concretely:
- In the voice route I switch to `mutableState`, `emotionsById` and `selectedEmotionId`.
- I write into `agentViewModel.agentState` instead of `agentData`.
- For the colour schemes, I import `DarkColorScheme` and `LightColorScheme` under the local aliases `darkScheme` and `lightScheme`. That way the theme code in this file can stay as it is and only the imports move.
- I also bring in `loadMcpServers` from the model package, which the MCP part of this graph probably needs; I still need to check where it is called.

The `AgentVoice` construction needs the most care. The constructor probably now takes volume, pitch and rate in that order, then the emotion, then the profile's `language` and `gender` instead of preview URL and voice model. I still need to confirm that order against `AgentVoice` itself. A swapped float would compile and silently store volume as pitch. The state field is now `rate` rather than `speed`, so I map it by name, not by position from the old call.

Edge cases stay as before:
- If no profile matches `selectedVoiceId`, `voice` stays null and `agentState` is not touched, but the screen still pops back.
- An unknown `selectedEmotionId` yields a null emotion through the `containsKey` check rather than throwing.
- The clone-replacement lookup must still require both the same name and the clone tag (now matched via `tagName`), so a preset voice sharing a name is never overwritten.
- The category must be written into `mutableState` as `selectedTopFilter` before `filterVoices` runs, so the selection matches the filtered clone list.

Tests should pin down several things:
- Selecting a voice produces an `AgentVoice` whose volume, pitch and rate equal the view model's state values in the right slots.
- The emotion comes from `emotionsById` for the selected id, and is null for an unknown id.
- The agent's voice is replaced via a new copied value.
- A missing profile leaves the agent unchanged.
- For cloning, saving a clone with an existing clone name replaces that entry, while a preset of the same name gets a new entry.
- Afterwards, `selectedTopFilter` is the clone category and the filtered list shows the cloned voices.